The editor's tool-list fragments each fill in tool entries with different field names, and EditorState is imported from several packages. I want one shared tool-entry shape with a title, an icon and a toggleable flag. Every fragment should import EditorState from app.editor.model. The tool lists must keep working the same way after the switch.

EditToolFragment builds its toolbar in a loop over labelResIds and iconResIds. For each index it creates a ToolItem, sets labelRes and iconRes, and treats only indices 6 and 7, the zoom tools, as toggleable. It imports EditorState from `state`. Sibling fragments use other field names for the same idea: labelId/iconId/special in one, nameResId/iconResId/locked in another. Other files import EditorState from app.editor.layer. I am consolidating these onto a single ToolItem with title, iconRes and toggleable, and onto app.editor.model.EditorState.

In this file the work is small. I repoint the import and rename labelRes to title. iconRes already matches the shared name, so it stays. The i != 6 && i != 7 branch should keep its meaning under the shared toggleable flag. I should probably check that this file resolves ToolItem to the shared class. I also need to confirm that the adapter reading these items uses the new field names. A test should check that the item at each index carries the right title and icon, and that only the zoom items, 6 and 7, are toggleable.